Several number-picker dialogs call setDescendantFocusability with the bare literal 393216. A reader has to check the Android docs or rely on a nearby comment to know what it means. The pickers should use the named framework constant so the intent is clear without any change in behaviour.

In MelnoNorMenuClickListener, the delay picker sets its range to 0..8 and starts at 0. It then calls setDescendantFocusability(393216) before removing filters and attaching the formatter and value listener. This call has no explanatory comment. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, which stops the picker's inner edit field from taking focus. I will swap in that constant and import android.view.ViewGroup. The compiled value stays the same, so behaviour should not change.

I could instead write a comment beside the literal, which some sibling listeners already do. That still leaves a magic number, though, and those comments have to restate the constant's name anyway. The same literal recurs in the other picker listeners, so I'll replace it in all of them in one pass. In each one that has a comment, I'll shorten the comment so it names the constant instead of the number. I'll also run a grep for any remaining 393216 literals. No new test is needed. A build that compiles, plus a quick check that the picker's text field still never takes focus or raises the keyboard, is enough.